In NameAliasMapper, the reason and gender lookups read each code from its list as a plain Object and then cast it to String. That hides the type the lists already hold and adds noise. The mapping should read the codes directly as strings, with behavior unchanged.

Today the mapper looks up a reason code and a gender code by index. It does this only when the index is at least zero and below the list size. Each element is stored in an Object local, checked with Intrinsics.checkNotNullExpressionValue, and then cast to String before being assigned to reason or gender. Because the element comes straight out of the list before any cast, I expect reasonCodes and genderCodes are already typed as lists of String. If so, the Object local plus the cast is redundant. I still need to confirm the declared element types, since typing the local as String only compiles if they are String.

I'll type both locals as String and drop the casts. I'm keeping the null check and the bounds conditions exactly as they are, so the result stays the same. An out-of-range or negative index still leaves reason or gender untouched, and a null element still fails the check. Nothing else needs to change. Existing tests should already cover a valid index, an index equal to the list size, and a negative index for both fields, and they should pass unchanged.